The logging payload helpers for billing take and return types whose names say nothing. The billing result that carries a response code and a debug message has an unclear name, the single-integer status payload is called `OptionB`, and the broadcast action map is a lower-case static field. Reading or testing this code means tracing each type back to learn what it holds. I want these types and the map to have descriptive names everywhere they are used, so the logging code reads plainly and tests can build results directly. Behaviour should not change.

Today `buildBillingEvent` and `buildBillingEventWithDetails` take an `OooO0o_2` and read its result code through `result.OooO0O0()`. `buildStatusEvent` builds an `OptionB` through `OptionBBuilder.setValue` and returns it. If building throws, it logs "Unable to create logging payload" under "BillingLogger" and returns null. The static initializer reads `ActionRegistry.actions` only so that the registry class gets initialized. `actionFromString` looks actions up in that map and falls back to `BROADCAST_ACTION_UNSPECIFIED`. None of these names tells a reader what the thing is. `OptionB` is just a wrapper around one int, and the result type is the pair of code and message that the billing calls return.

I will rename the types themselves rather than add wrappers or adapters. Java has no type aliases. A thin subclass or a conversion helper would leave two names for one concept and would still make every call site deal with the unclear one. So the result type becomes `BillingResult`, the status payload becomes `IntValue` with `IntValueBuilder`, and the map field becomes `ACTIONS`, matching constant naming. The accessor `OooO0O0()` keeps its unclear name here. I leave it alone for now rather than widen the change. The fallback to `BROADCAST_ACTION_UNSPECIFIED`, the null return on exception, and the log text all stay as they are.

This cannot stay inside one file. Every class that imports the old result type has to switch, for example `ExternalOfferCallback`, which also holds constants of that type from `Oooo0_2`. Every reader of `ActionRegistry.actions` has to move to `ACTIONS`. The logger's event method is being renamed to `logOptionA`, so callers such as `ExternalOfferCallback` need updating too. The rest of the project still needs a look for leftover references, because any miss will show up as a compile error.

A Robolectric test should check three things. First, a result built with code 6 and message "no data" and passed through `buildBillingEvent(67, 14, ...)` reaches the sender carrying result code 6, that message, and response code 67. Second, `actionFromString` maps the PURCHASES_UPDATED broadcast to its item and maps "other" to `BROADCAST_ACTION_UNSPECIFIED`. Third, list events build to a non-null value.